The board feed list code, and the article-opening paths around it, are hard to follow because names do not match what the values are. The Int event the feed list receives is treated as a "lounge id" but is really the board to start on. The spinner's end offset is called a circle diameter. Parameters use names like csb, f, ac, board_, selected, pageNo and refresh that hide their meaning. The article service is wrapped in a mutable holder that is never reassigned. I want these read clearly, with stale comments fixed and behaviour left exactly as it is today.

In FeedListFragment, onEvent takes an Int and calls it loungeId. That value goes into FetchBoardsAction, which stores it as pageNo and hands it to BoardsCallback. Nothing there is a lounge or a page. It is the board the list should open on, so I will call it startBoardId at the call site and boardId inside FetchBoardsAction. The comment above it also says "lounge id", so it changes too. In the swipe-refresh setup, the second value is read from progressViewEndOffset but named progressCircleDiameter. That is wrong, and renaming it to endOffset (with startOffset for the first) makes the arithmetic plain. The comment about -1 being MATCH_PARENT is stale because the code already uses the named constant, so I will cut it down to what the layout does.

The service holders need the most care. onEvent, ArticleAdapter.openArticle and BannerClickHelper each build a Ref.ObjectRef, put ArticleServiceViewModel.instance into it once, and pass the holder on. FetchBoardsAction, FetchArticleAction and ArticleLoader only ever read .element. Because nothing writes the ref again, passing the instance directly is equivalent. It is read at the same moment, and the constructors just take ArticleServiceViewModel. ArticleLoader also has a bare ArticleServiceViewModel.instance expression whose result is discarded. That is probably just a property read, but I should check that accessing instance has no side effect before I drop it. The ArticleLoader comment saying the ref must be set first no longer applies. The Ref imports can go from files that no longer use them.

The code suggests an alternative: unwrap the Ref.BooleanRef as well. I will not do that. canWrite is shared, and BoardSelectAction explicitly reads it when the action runs, not when it is built. Replacing it with a plain Boolean would freeze the value too early on the lounge-join paths, which are asynchronous. So that Ref stays, and only its name changes from selected to canWrite. LoungeJoinCallback still needs its Ref import for that reason.

The remaining renames are local. csb becomes selectCallback in selectBoard. onLoungeJoined's f becomes onConfirm, and ac, a nullable var assigned on the next line, becomes a val named activity. board_ becomes readableBoard in LoungeJoinCallback, LoungeSelectAction and LoungeBoardAction, matching the local already used in selectBoard. FetchBoardsAction's refresh flag becomes requireAuth, which is probably what BoardsCallback's third parameter means. Its KDoc changes to match, and the value stays true.

For edge cases, the logic must not move. onLoungeJoined must still do nothing, and never call onConfirm, when there is no current activity. selectBoard must still store the new id before branching and still treat boardId <= 0 as the combined board, with write allowed. The memberAccessBoard branch must still return after starting the login prompt. The spinner shift must stay start plus 15dp rounded with + 0.5f, with the end offset unchanged. Other callers of these constructors outside the shown files still need a search, because the parameter types and names change.

Tests should pin down behaviour, not names. An Int event should reach BoardsCallback as that board id. A non-positive id should call the callback with ALL_BOARD's name and true. A canWrite change made after an action is built should be seen when the action runs. A missing activity should suppress onConfirm. Opening an article from the adapter or a banner should still query board authority for that feedId before the loader runs.